The `ConnectorObjectBuilder` is called by the terse name `cob` in the base object's build code, in the `fillExtra` hook and in the user override. It should have a clear, descriptive name everywhere so the hook and its overrides read consistently and are easier to maintain.

Right now `UDBObject` creates a `ConnectorObjectBuilder` named `cob`. It sets the uid and name on it and adds one attribute per entry in `getOtherAttributes()`, formatting dates as UTC and sending nulls as a null string. It then hands `cob` to `fillExtra`. `UDBUser` overrides `fillExtra`, again with a `cob` parameter. The override gathers group names from the current row and any later rows into a `HashSet` and adds them as `UDB_GROUPS`. The abbreviation tells a reader nothing, so I'll rename it to `builder`. A local alias in just the subclass would only leave two names for one concept.

This is a pure rename. Java dispatch ignores parameter names, so the override signature still matches the base method. I'll rename the base class's local variable, its no-op `fillExtra` parameter and the `UDBUser` override together. Any other `fillExtra` overrides probably use `cob` as well and still need a look. No behaviour changes, so the existing tests only need to keep passing: the same groups set and the same attributes, nulls included.